When an entry has no icon of its own and falls back to its group's icon, the group image is decoded again on every such fallback even though it is already cached. Separately, a lookup can return an image cached under the entry's key before the entry's own icon is ever searched. Each group icon should be decoded once and shared, and an entry's own icon should take priority.

Today the lookup tries imagesByName with the entry title, then imagesByKey with s.getName2(), and only then searches. When it falls back to the group icon, it always runs Image.createImage on the group's data and overwrites imagesByKey, even if an image is already stored there. So every entry in a group repeats the decode, despite the comment saying the cache is meant for reuse. The early imagesByKey check also means an entry whose key matches something already in that map probably gets that image instead of its own icon.

I will drop the imagesByKey check from the lookup so the title cache is the only shortcut before the search. In the fallback, I will reuse the image from imagesByKey when present and decode only when it is missing, then also store it in imagesByName under the title. Later lookups for the same entry then hit the title cache directly. The placeholder path for entries without any icon stays as it is. A test should check that two entries in one group get the same Image instance and that the data is decoded once. It should also check that an entry with its own icon is not shadowed by a group image cached under a matching key.